Two comments in GameCanvas treat minigameWon as if it were a mode or a place: "only count in minigameWon" and "0 in minigameWon". It is actually a boolean condition, so the wording misleads anyone reading the event-marking and course-reset logic. The comments should say plainly that these cases apply when minigameWon is set. The code's behaviour must not change.

The event-marking loop marks an unfired entry when its first byte is 1 and its second byte matches actionType, with 18 and 19 accepted for each other. The last part of the condition lets types 9 and 0 through only if minigameWon is true; every other type passes regardless. The comment describes this as counting "in minigameWon", which reads like minigameWon is a state or a table. Further down, the course-reset branch calls resetEvent(!minigameWon ? 1 : 0) when canAdvance is set and eventStep is 7. So the mode is 1 normally and 0 when the flag is true. Its comment says "0 in minigameWon", which has the same problem.

I'm only changing the wording of both comments to "when minigameWon is set", which matches the boolean checks in the code. I'm not renaming the field or restructuring the conditions, because this is a documentation fix and the logic is already correct. The note that stage 6 resets with mode 2 and the note about the fired array length stay the same. Nothing is executable, so there is no test to add. The check is that the build compiles and behaves exactly as it did before.